The LoganSquare mappers, starting with the one for DeviceInfo, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. They should use the standard Jackson core streaming types that LoganSquare's JsonMapper works with. The parse and parseField overrides must match the base class signatures so the models build and parse against the real library.

The DeviceInfo mapper takes a JsonParser2 from the `unnamed` package in both parse and parseField. It also imports JsonGenerator and JsonToken from that package. LoganSquare's JsonMapper declares these abstract methods against Jackson core's JsonParser, so the overrides probably don't line up with the base class. They should name com.fasterxml.jackson.core.JsonParser directly. The method bodies call getValueAsString(null) and advance the parser with nextToken. Those are standard Jackson calls, so only the imports and parameter types need to change and the parsing logic stays as it is. I'm not adding a wrapper or alias for JsonParser2, because that would keep a parallel type alive for no benefit.

The same `unnamed` imports appear in the other mappers: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo. Each gets the same swap. After that, the `unnamed` package and any remaining references to it still need checking across the project. A test should parse a DeviceInfo JSON with a real Jackson parser. It should confirm that appVersion is read, that a JSON null gives null, and that unknown keys are still skipped.